The in-app web screen has three faults. It builds broken URLs when it appends our header parameters. Downloads from https links do nothing. The WebView is never fully released when the screen closes. Pages should load with correctly appended parameters, https downloads should open externally, and closing the screen should not leak the web view.

When header params are appended, the code checks whether the params string contains "?" and rewrites it to "&". Otherwise it appends "&" to the url. So a bare url with no query gets "&params" and never a "?", and the decision looks at the wrong string entirely. The separator depends on the url, not on the params. I'll test url.contains("?") and append "&" if there is already a query, otherwise "?". The params string is then used as ps.toString() returns it. Tests should cover a url with no query, one with an existing query, and one ending in "?". The last probably gives "?&", which is odd but usually harmless.

In onDownloadStart only "http://" is handed to ACTION_VIEW, so https downloads are silently dropped. I'll accept both schemes. In onDestroy the view has its children removed but is never destroyed. I'll call webView.destroy() after removeAllViews(). Whether the view should first be detached from its parent still needs a look.